On the short video detail page, a reply to someone's comment needs to behave like real data. When lina answers chen's comment on her own video, the answer should still appear under that comment after the comments panel is closed and opened again. She should also be able to delete it from the comment's full reply list, using a long-press and 删除. After that the reply should be gone from the backend and from the comments when they are opened again. This whole path has no coverage today, so a regression in keeping or deleting these replies would go unnoticed.

The existing video detail tests sign a user in and open a video by id. They wait for text to appear with `waitFor` and `shows`, and they read the replacement backend's state through `ReplacementBackend.state()`. Posting a reply under a comment is possible through the comment list's 回复 control and the `ReplyBoxDialog`. Nothing checks that such a reply lives on the server rather than only in the list that posted it, and nothing exercises the delete path from `VideoAllReplyView`. Part of the work is probably on the backend side. Posting a reply to a comment has to store it on video 101, listing the comments has to return it under its parent, and a delete request for it has to remove it. I still need to confirm how the comment endpoints shape nested replies before I trust the reload half of the test.

I want one test that walks the whole life of the reply: post, reload, open the replies, delete, reload again. Splitting it into separate tests would mean seeding a reply in the backend by hand, which skips the posting path I most want covered. Lina (user 2) owns video 101 and writes the reply, so she is also its author when she deletes it. The 删除 entry should therefore appear in her long-press menu.

Opening the comment list happens three times, so it gets a helper, `comments(detail)`. It taps the view with the word 评论 inside the parent of `R.id.imv_reply`, as a finger would, rather than calling into the activity. It then waits until a `VideoCommentListView` is attached in the support fragment manager and has a view. Waiting on the view as well as the fragment matters, because a fragment that has been found but whose view is not yet inflated would give a null `getView()` to the later checks.

I also need to click the reply itself, not just detect it. So I add `shown(v, text)`, the counterpart to `shows`. It returns the first visible `TextView` whose text contains the string, checking `isShown()` so that a stale, hidden copy from a dismissed panel is not the one clicked. A plain tap on the reply in the comment list opens `VideoAllReplyView`. There I wait until its view exists and holds the text, long-press it, and pick 删除 from the latest popup window's content view. The reply box is driven through its first two children, the text field and then the send control. That depends on the dialog's layout, so it is brittle if the layout changes.

There are some edge cases to pin down. The reply must disappear from the open replies view without a reopen. Deleting the reply must not take its parent comment with it. To check that, I assert that the backend's `replies` array on video 101 contains exactly the content "Where is this?" afterwards. That compares the full list of contents, so a leftover reply or a lost parent both fail. I dismiss the replies view and the second list before opening a third. That way the final check reads a freshly loaded list, not a cached one, and asserts that "Where is this?" is there while "By the old mill" is not.

The test should fix the user-visible promise in place. The reply shows immediately, it survives a reload, its author can remove it from the replies view, and the removal reaches both the server state and later loads of the comments. Small assertion messages describe each failure in plain words, save the backend check, whose report shows the expected and actual lists instead.